In the disclaimer banner code of the experience screen, the local variable that holds the parsed link colour is called `nickColor`. Nothing about it relates to a nickname, which misleads anyone reading or maintaining the span styling. It should be named for what it is, the link text colour, with no change in behaviour.

The banner builder parses `disclaimer_banner.getLink_text_color()` with `Color.parseColor` and stores the result in `nickColor`. It then applies a clickable span, a `ForegroundColorSpan` with that colour, a bold `StyleSpan` and an `UnderlineSpan`, all over `start2` to `end2`. The value is the link's text colour, so "nick" is unclear and suggests some other meaning. I'm renaming it to `linkColor`, which matches both the getter and the comment above it about the link colour coming from the banner config.

This is a pure rename of a local. Its only uses are the declaration and the `ForegroundColorSpan` construction, so both change together and nothing else does. Parsing, the `IllegalArgumentException` risk noted in the comment, and the span order and flags all stay the same. A test doesn't need anything new. Existing behaviour, the link showing in the configured colour, bold and underlined, should still hold.